On the shipper's map picker screen there are three problems. On Android 11 and later, location permission fails because background location is asked for in the same request as foreground location. Leaving the screen stops the location client but does not release it. When the map is panned quickly, a late reverse-geocode reply for an earlier camera position can overwrite the address for the current one. The screen should get location permission on every supported version, clean up fully on exit, and always show the address of the latest map position.

Right now, any device at Android Q or above requests ACCESS_BACKGROUND_LOCATION in the same checkPermission call as coarse location, fine location and READ_PHONE_STATE. From Android R on, the background permission cannot be requested together with foreground location, so the request fails there. I'll narrow the four-permission branch to exactly Q and let R and above take the three-permission else branch, as versions before Q already do, then update the comment to say why. Requesting background location as a separate second step is possible, but whether this screen needs it at all probably deserves a separate look. In onDestroy, mlocationClient is stopped but never destroyed. I'll call onDestroy on it after stopLocation so the native client is freed.

For the stale address, onRegeocodeSearched uses whatever reply arrives, and replies to earlier camera stops can come back out of order. I'll read the query point from result.getRegeocodeQuery() and return early when it doesn't match the current latLng. When result, the query, the point or latLng is null, I skip the check and keep the existing handling, including its rCode branch. Exact double comparison should work if the query is built from the same latLng values, but I still need to confirm how the query point is created. A test should check that a reply for an older point leaves the stored address unchanged, and that Q gets four permissions while R gets three.